The add-local-games screen has several problems. Its toString returns the batch-attend activity's name instead of its own. Every key in the launching intent's extras is treated as a selected package, including packages that are not installed, so the selection can name apps that are missing from the list. The saved package list file is read from a different directory than the one other code presumably uses. Each of these should be corrected so that the screen reports its own name, selects only installed packages, and uses the shared data location.

Right now onCreate assigns extras.keySet() directly to selectedPackages. It then loops over that set and moves each matching PackageInfo to the end of installedPackages. Any extras key that matches no installed package stays in the selection anyway. The adapter and any later logic would then see package names that have no row in the list. Assigning the keySet directly also ties selectedPackages to the Bundle's own key set, which is probably not what the code means to do.

My fix is to give selectedPackages its own new HashSet<String>. I iterate over extras.keySet() and add a name only when a matching installed package is found and moved. That way the selection and the reordering come from one check, rather than filtering in a second pass. The other corrections are small. toString should return add_local_games_activity instead of batch_attend_activity. datFile should sit under FileUtils.dir instead of FileUtils.appDir. The title should go through getCustomActionBar(), which CreateGameActivity now uses too, in place of getTitleBar(). I still need to check that the add_local_games_activity string resource exists and that FileUtils.dir is where create_game_pkg.dat gets written.

For edge cases, extras is dereferenced without a null check, so a launch with no extras would fail in both the old and the new code. That is worth looking at separately. A test should launch the activity with one installed and one uninstalled package key. It should then check two things: selectedPackages holds only the installed package, and that package is moved to the end of installedPackages.